The property introspector caches each class's property interfaces in a map keyed weakly by class. The cached lists are held strongly, and they probably refer back to the class through its property accessors. If so, the cache keeps classes, and their class loaders, alive for the life of the introspector, and the cache itself can never shrink. Cached entries should be reclaimable when memory is short or when the class is no longer in use. Lookups must still return the same property lists, rebuilding them whenever needed.

Today `getBeanPropertyInterfaces` looks up `cMap`, a `WeakHashMap<Class<?>, List<XPropertyInterface<?>>>`. On a miss it scans the class, or uses `Collections.emptyList()` for null or non-property classes, and stores the list. A `WeakHashMap` only holds its keys weakly. Values are strong. The property interfaces in each list probably reference the class through methods or the declaring type, so the key stays strongly reachable through its own value and the entry never expires. That defeats the weak keys and can pin class loaders in long-running or redeploying environments.

I'll wrap each cached list in a `SoftReference`. That breaks the strong chain from map value to key. The collector can drop the list under memory pressure, and after that the weak key can clear. I prefer soft over weak references here. A weak reference would usually be cleared at the next collection, which would force the class to be rescanned again and again and largely waste the cache. Soft references keep entries while memory allows. A manual eviction policy would be more machinery than this needs.

The lookup has to treat a missing map entry and a cleared reference the same way. If `ref` is null or `ref.get()` is null, the code rescans and puts a fresh `SoftReference`. The shared empty-list singleton is never really collected, but it holds no class, so that is harmless. The null key still goes through `WeakHashMap` as before. I'll soften the comment to say each class is "normally" scanned once. A test should check that repeated calls return equal results, and that results are rebuilt correctly after the reference is cleared.